The command-history model and presenter still use names carried over from the category sub-list code. The request method is called onRequestSortSubList, and the callback, model and view fields are called sortSubP, sortSubM and sortSubV, even though they fetch and pass on a commander's history. Other models have similar leftovers, such as a qianDaoP parameter in the evaluation model. Anyone reading or calling this code is misled about what it does. Names should describe the history feature without changing behaviour.

CommandHisttorySubMImpl implements CommandHistorySubM. Its request method is onRequestSortSubList(int itemId, LifecycleProvider, CommandHistorySubP sortSubP). If the network is down, it reports onNetworkDisable and then onFinish, without ever sending onLoading. Otherwise it sends onLoading and calls AllService.CommandHistory. A status of exactly "200" goes to onSuccess. Any other status goes to onError with the server message. A null body goes to onError("null", "null"). Transport failures go to onFailure, and every one of these paths ends with onFinish. None of that is wrong. The trouble is that the method and parameter names come from the sort sub-list model, and RequestSortSubM declares a method with the same name for a different purpose. That makes searching and reading the code confusing.

I'll rename the method to onRequestHistoryList and the parameter to historyP in the interface, in this implementation, and at the one call site in CommandHistorySubPImpl.onRequestSub. I'll also rename the presenter's fields and constructor parameter to historyM and historyV. Plain renames are the right scope here. I will not merge this with the sort model or change the callback sequence. In particular, the offline path's extra onFinish call, which the comment already notes differs from the other models, stays exactly as it is. The class name keeps its odd double "t". Renaming the class would touch more files and isn't needed for clarity. The same kind of cleanup applies to MyEvaMImpl's qianDaoP, and to the stale parameter names in RequestSortSubM and ShopDetailM.

Because the interface method is renamed, every implementer and caller has to follow. I should search for any other use of CommandHistorySubM.onRequestSortSubList, and be careful not to touch RequestSortSubM's method of the same name. No behaviour changes, so compiling is the main check. A small test could still confirm the callback order for the success, error, failure and offline paths, and that onFinish is always the last call.